Two chat behaviours need to be pinned down. When a batch of messages arrives at once, the chat list should gain exactly as many rows as there are messages, announced to the list as a single insertion. And when the player leaves the app and comes back to the chat screen, the queue's polling should carry on with just one timer, not a second one stacked on the first. Both matter because wrong row counts show up as missing or duplicated bubbles, and extra timers mean duplicate polling and leaked threads.

The chat list takes batches through addMessages on ChatRecyclerView, and the adapter behind it tells its observers which range changed. I suspect that a batch is either announced one message at a time or with a count that does not match the messages appended, but the exact cause in addMessages and the adapter still needs a look. The related adapter code used to compare MsgId with ==, and that is being switched to TextUtils.equals. So string ids deserve care anywhere rows are matched. The test I want registers an AdapterDataObserver, hands addMessages two fresh text messages with distinct ids, and expects the recorded insert counts to be exactly a one-element list holding 2. That rules out two single-row inserts and any inflated count at the same time.

For the lifecycle case, the help activity probably starts its queue timer on start or resume without cancelling the one it already has. Pausing and stopping then coming back would then leave two java.util.Timer threads running. I count live threads whose names begin with "Timer-", which is the default naming for that class. I take the count once the chat is open, then run pause and stop followed by start and resume. Then I wait until the fake server again sees the user online and the count equals the earlier figure. Waiting on both matters: the first shows the queue really resumed, and the second shows no extra timer survived. The timer fix itself must cancel on the way out, or refuse to start a second one, and I still need to check where the activity creates it.

Both tests lean on the existing chat() setup, and the second also on the until helper, so they need no new fixtures beyond imports for RecyclerView, ChatRecyclerView and Arrays.